The generated-style binding classes for our layouts, such as ViewElectionBinding, TnViewItemBinding and TimesBeatBinding, depend on a helper class, DefaultComponentHolder, in a package called "unnamed". It is unclear what that helper is. Their static inflate and bind entry points should rely on the standard androidx data binding library instead, so these classes build against the real dependency and behave like ordinary data binding output.

Right now each static entry point calls DefaultComponentHolder.getDefaultComponent() and ignores the result. That covers the three-argument and one-argument inflate overloads and bind(View). The comments already say the returned component is unused and that null is passed on to the overloads that take a component. So the call does nothing the class depends on, apart from tying it to an unclear class in the "unnamed" package. The simplest fix is to point those calls at androidx.databinding.DataBindingUtil.getDefaultComponent() and swap the import. DataBindingUtil is in the same library as the ViewDataBinding these classes already extend. I could delete the calls outright. Keeping them makes each class read like standard data binding output and keeps the edit mechanical across every binding.

The same edit has to go into every binding class that imports DefaultComponentHolder. That includes ViewElectionBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding and the others. After that, the holder class probably has no users left and needs a check before removal. The component passed on stays null, so behavior should not change. A test should confirm that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return a binding whose root matches the layout.